When an Alipay payment comes back cancelled, failed or still being confirmed, the bill screen often gives the user no feedback at all. Its result handler quits silently whenever the result text lacks a signature. The status check should decide what happens first, so that every outcome gets its proper handling and message. The other Alipay result handlers should behave the same way.

Today the SDK_PAY_FLAG handler in PackBillActivity splits the result on "&sign_type=" before it reads resultStatus. If that marker is missing, it returns at once. Non-success results from Alipay probably carry no signature, so the "9000" check and whatever follows it never run for them, and no toast appears. The Staysign and Sign values only matter on the success path, where they go to the server check. Computing them earlier does nothing for other outcomes and only blocks them.

I'll move the split and the early return inside the "9000" branch and leave the extraction as it is, so a paid result is parsed exactly as before. I'll rewrite the comment to say the silent drop now applies only to a paid result. PackPayActivity gets the same move. In PackBuyFragment, the adapter reset and the 8000 and failure toasts move out of the signature check. A test should feed in a non-9000 result with no "&sign_type=" and expect the status branches to run, and feed in a signed 9000 result and expect the server check to receive the same Staysign and Sign as before.